Deleting a category only resets references to it in product rows, whatever kind the category is. Categories also group accounts and sales. So deleting an account or sale category either leaves those rows pointing at an id that no longer exists, or fails outright and is logged. Deleting any category should clear the references in the table that actually owns that kind of category. The delete and the clearing should still succeed or fail together. This class also needs to follow the renamed members of the shared list-item base class so that it keeps compiling.

Today `deleteRecord` runs two statements in one transaction. It removes the category row by id. Then it asks `getColumn(this.categoryType)` for the referencing column and sets that column to 0 in a `new ProductTable()` wherever it equals the deleted id. The comment and the code both assume every category belongs to products. But `CategoryKind` spans product, account and sale groupings, and `getColumn` presumably returns an account or sale column for those kinds. Running that update against the product table probably either errors or matches nothing. An error lands in the catch, is logged as E52, and skips the success mark, so the delete is rolled back. Matching nothing leaves dangling references.

The enum gives me its layout. `ACCOUNT_T1` marks where the account kinds begin and `SALE_T1` where the sale kinds begin. I can choose the owner with two `compareTo` checks. Kinds before `ACCOUNT_T1` go to `ProductTable`. Kinds from `ACCOUNT_T1` up to but not including `SALE_T1` go to `AccountTable`. Everything from `SALE_T1` on goes to `SaleTable`. I hold the result as a `DbTable`, which needs its import, and pass it to `updateRecord`. I could have added a switch inside `getColumn` that returns a table alongside the column. But a range comparison keeps the mapping in one expression and follows the ordering the enum already encodes. The catch is that it depends on the constants staying grouped in that order. Whether `AccountTable` resolves through an existing import or the same package still needs a look.

The edges are the boundaries. `ACCOUNT_T1` itself must count as an account kind and `SALE_T1` as a sale kind, and that is what the strict `< 0` comparisons give. The function keeps everything else as it is. An id of 0 or less still shows the pick-an-item dialog and returns false. `deleted` still becomes true only after `markTransactionSuccessful`. The reset value is still 0, and the toast still depends on `showMessage`. One thing needs watching: `categoryType` is whatever the record was constructed or loaded with. If the caller built the record with the wrong kind, the wrong owner gets updated.

Alongside this, the shared base class has renamed its members. This class has to follow, just as `ReceiptTemplateRecord` and the new `SaleRecord` do. `context` becomes `activity` and `table` becomes `schema`. `recordId` and `categoryName` become the inherited `id` and `name`. `generateId` becomes `nextId` and `buildName` becomes `prepareValue`. The overrides `isTitleVisible`, `getNameColumn` and `getListItem` become `hasRows`, `getSortField` and `getFilterField`. The column default accessor moves from `getDefaultInt` to `getDefaultValue`, and `CategoryQuery` now comes from the `query` package. These are renames with unchanged bodies. The one spot to check is the duplicate-name query, which excluded the record's own id through `this.table.id`; it should now use `this.schema.id`.

Some comments still mention `recordId`. They are harmless, but worth tidying while I am in here. The load path is untouched in behaviour. It still matches by id only, and an out-of-range stored ordinal still throws into the E10 handler after `isNew` and the id are set.

A test should delete one category of each group and check three things. The owning table's column is zeroed for rows that referenced it. Rows in the other two tables are untouched. The method returns true. It should cover the boundary kinds `ACCOUNT_T1` and `SALE_T1` explicitly, plus the last product kind just before `ACCOUNT_T1`. It should also force a failure in the reference reset and confirm the category row is still present, proving both statements commit or roll back together. Finally, a non-positive id should return false without touching the database.